When the coroutine running the chat file check is cancelled, for example because the user leaves the screen, the validator turns the cancellation into a validation error and returns normally. Cancellation should propagate out instead, so callers stop work and no spurious error appears.

The validator in ChatFileValidator resolves the file name, then runs its checks inside a try block. It switches to Dispatchers.IO to call chatFileUtils.isImageType and builds either ValidFileResult or an error. A single catch of Throwable maps every failure to ValidationError. CancellationException is a Throwable, so a cancellation thrown by withContext or by anything suspending inside the block gets swallowed. The function then returns a value as if it finished, which breaks structured concurrency: the parent keeps going and may act on an error result the user never triggered.

The fix is to catch CancellationException first and rethrow it, keeping the broad catch for real failures, and to reword the comment to match. Narrowing the broad catch to specific exception types would need a look at what chatFileUtils can throw, so rethrowing is the smaller and clearer step. A test should cancel the calling job during the IO step and assert that cancellation propagates rather than ValidationError being returned. It should also check that an ordinary exception from isImageType still gives ValidationError.